Our model beans import Gson's `Expose` annotation under the alias `JsonField` and write `@JsonField` on every field. The alias hides which library and annotation are in play. It also makes these beans differ from code that uses `@Expose` directly. We want the beans to refer to the annotation by its real name, with serialization and deserialization behaviour left exactly as it is today.

Right now each bean, `ApplyRecordRequestBean` among them, imports `com.google.gson.annotations.Expose as JsonField`. It then marks every constructor property with `@JsonField(deserialize = true, serialize = true)`. Because this is only an import alias, the compiled annotation is already Gson's `Expose`, so runtime JSON handling does not depend on the name used in the source. The fix is purely textual. I drop the alias from the import and write `@Expose` at each use site, keeping the `serialize` and `deserialize` arguments and their order untouched. In some beans the order is `serialize = true, deserialize = true` and I leave it that way. I am not adding a typealias or a wrapper annotation. That would keep the indirection the task wants gone.

I leave the other alias on the same files, `com.wrapper.Gson as JsonUtil`/`JsonUtils`/`JsonCodec`, alone. It is a different concern. One edge case is use-site targets: `CompletedBean` writes `@field:JsonField`, and that must become `@field:Expose` with the `field:` target kept, or the annotation could land somewhere other than the field. Every bean that uses the alias has to change together, or files left behind will still carry the alias. I should search the whole project for any remaining `JsonField` reference. A useful test is a round-trip through the Gson wrapper with expose-only filtering on one bean, confirming all fields still serialize and deserialize.